Right now any plain lead lets a player leash villagers, and wandering traders too when the config allows it. That undercuts the plugin's crafted Villager Leash and makes ordinary leads work on mobs vanilla never let them hold. Leashing a villager or trader should need the special Villager Leash item, the one whose display name is "§fVillager Leash". A vanilla lead in the main hand should be ignored and leave the event untouched. Everything else should keep working as it does now: off-hand clicks are ignored, the item is consumed, and the wandering-trader config toggle applies.

In leashClick, the handler only checks that the main-hand item's type is Material.LEAD. If it is, it goes on to the target checks. So any vanilla lead counts, and the custom leash item the plugin defines is pointless for this feature. The fix is to check the item's identity as well as its type. I will keep the LEAD type check and also require the display name "§fVillager Leash" from getItemMeta(). Probably a persistent-data tag or an isSimilar comparison against the recipe's result would be sturdier than a name match. But the name is what the leash item is built with today, so it is the least intrusive check. One caveat: a player could rename an ordinary lead on an anvil to the same text. I am not settling that here, and it may deserve a later look.

The test class now needs a real Villager Leash instance instead of a bare Material. I will get one from RecipeUtil.getVillagerLeash() so the test builds the item the same way the plugin does. The click helper should then take an ItemStack rather than a Material. The off-hand case stays, and the emerald case beside it becomes a plain-lead case. A plain new ItemStack(LEAD) in the main hand must not cancel the event. That is the new negative case that pins the feature down.

Because the same leash stack is passed into the inventory, its amount drops to zero after a successful leash. The test can assert on leash.getAmount() directly. The repeated click on an already-leashed villager, the trader config loop, and the fence re-leash click all use that stack, and their expected outcomes stay unchanged.